The decrement control on numeric fields checks the field's maximum instead of its minimum, so users can't step below the max, or can step below the configured min. Decrementing should stop at the entry's minimum value so fields respect their lower bound.

In the decrement handler of CanvasField, there are two places that decide whether the value may go down. When parsing the current value fails, the code checks whether -1 is at least the bound before setting the field to -1. After decrementing, it returns early if the new value falls below the bound. Both places read getEntry().getMax(), even though a decrement can only run into the lower limit. That is probably a copy from the increment path. The result is a wrong floor. With a max of, say, 10, decrementing from 5 stops immediately, because 4 is less than 10. The real min is never enforced.

The fix is to read getMin() in both spots and leave the rest alone. The fallback of Integer.MIN_VALUE in getIntFromString still means "no limit" when min is empty or unparsable. The existing guard against value <= Integer.MIN_VALUE stays. A test should pin down three cases: decrementing stops at exactly min, values stay allowed between min and max, and an empty field with min of -1 or lower becomes -1.